The page builder in Reader hard-codes which item is made for each text block and each interaction: a TextElement for every image element, and for annotations a GroupElement or a host-enabled SwipeElement. A subclass such as a paper-style reader needs to supply its own items for some text blocks or interactions without copying the whole page-building routine. Everything else about page building should stay as it is.

When a page is laid out, the method that fills the items list builds PageControllers for regions, TextElements for each of page.getImageElements(), ButtonElements, video items, and then, for each annotation, either a GroupElement when the interaction type equals "group" or a SwipeElement with setHostEnabled(true). Each item is then shown with showIn, and image series get their own views. Because the constructors sit inline in that loop, a subclass can only change them by overriding the whole routine, which duplicates a lot of layout logic. I want two small protected factory methods, both named createItem and overloaded on ImageElement and Interaction, each receiving the PageNode so an override can decide per page. The defaults reproduce today's behaviour exactly, including the "group" comparison and enabling the host on swipes.

I prefer overridable hooks over a flag or a registry because only the subclass knows its rules, and the base loop order stays unchanged. Passing the page costs nothing now and probably saves a later signature change. The paper reader subclass needs to be updated to override these. A test should confirm the base Reader still produces a TextElement per text block, a GroupElement for "group" interactions and a host-enabled SwipeElement otherwise, and that a subclass override's items are the ones shown.